Confirming a tool on the photo fix screen does not reliably land in the undo history. The handler that reacts to the confirm event feeds a processing-state callback rather than the history, reads the size-change flag from a mode check that says nothing about whether the picture's size changed, and leaves the loading indicator on after the work finishes. The wanted behaviour: each confirm stores the tool's prior state, meaning its key, its origin bitmap and whether it changed the size, in the screen's history. The loading shows only while that happens, and a crop event still recentres the photo.

Today `ObserverRef` handles `FixMainEvent` as kind 6, with `GoHdProcessor` as its target. It ignores every type except 2027 and 2030. On 2030 it recentres `goHdProcessor.iterator` through `ImageFixContent.animateToCenter`. On 2027 it posts `ViewDisplayEvent` 3000, collects the current controller's `isBeautyMode()`, `tempBitmapStore.getValue()` and `getTempSavedOriginBitmap2()`, and calls the processor's listener. It then recycles the temp bitmap, clears the store, records `savedState` on the top controller and posts 6000. The class's own comment says 3000 turns the loading off and 6000 shows it, so the order is backwards and the spinner stays up after a confirm.

The listener is the bigger problem. In `ImageFixFragment` the `GoHdProcessor` is built with a lambda that only sets `isProcessing.value`. The undo push sits separately in case 27 of the `Function3` switch, where it goes to `topController.pushUndo`. I want the confirm path and the history to meet in one place. The fragment should pass a three-argument listener, with key, bitmap and crop, that calls `editHistory?.pushUndo`. A null history simply drops the step, as the null top controller did before, and case 27 can go.

I could patch kind 6 in place, but it is one branch of a switch that casts an untyped target and an untyped payload by kind number. Confirm handling is specific to this screen and its view lifetime. I'd rather move it into a typed `Observer<FixMainEvent>` over `GoHdProcessor` and register it in `onInitUI` next to `ImageFixDisplayObserver`, using `viewLifecycleOwner`. I only register it when `hdGenerator` is non-null. Then it lives and dies with the view, and kind 6 disappears from `ObserverRef`. I also need to update that class's doc comment so it no longer lists 6 as expecting a `FixMainEvent`.

Inside the new observer I change several reads. The crop flag becomes a real size comparison: if the controller's `getTempSavedOriginBitmap()` is non-null and its width or height differs from `getImageFixContent().getManipulatedContent()`, the tool changed the size. A null origin means false. The key comes from `log.getValidKey()` instead of the temp store. The crop event reaches the content through `getBinding().photoFixView.getImageContent()` instead of the `iterator` field. With no current controller, the listener still gets null, null and false. The loading is shown first with 6000 and hidden last with 3000. I keep the existing `LogUtils` level and flags save-and-restore around the diagnostic log unchanged. The recycle after the listener stays, so the listener must copy or finish with the bitmap before returning. I still need to decide whether the observer keeps writing the top controller's `savedState` now that history lives in `editHistory`, and check who reads it. Whether kind 6 was registered anywhere else also needs a look, so that confirms are not handled twice.

Edge cases follow from this. The manipulated content is assumed non-null whenever a controller has a non-null origin bitmap, which deserves a check. A second confirm must not reuse the previous step's key or bitmap. If the listener throws, the loading stays on, which is new: before, the 6000 came after the listener, so a throw left the loading off. Event types other than 2027 and 2030 must stay no-ops.

Tests should pin down several things. A 2027 with a crop that changes dimensions pushes crop as true, and one that keeps them pushes false. No controller pushes null, null and false. The display events arrive as 6000 then 3000, so loading ends off. A 2030 recentres the content. Other types touch nothing. After the view is destroyed, events no longer reach the observer.